The game no longer compiles against the current libGDX. The code that centres each letter inside its circle measures text with BitmapFont's old bounds API, and that API has been removed. We need the letter-centring in the circle rendering to build and behave as before, for all three font sizes, so the Android launcher can start the game. That start includes loading the circle fonts, sounds and UI styles and connecting to Play Games. Letters should still appear centred in their circles with the same small offset.

In WordGame's circle rendering, each letter body picks a font by the radius of its first fixture's shape. Below 30 it uses circlesFontSmall, below 40 circlesFontMedium, and otherwise circlesFontLarge. It then calls getBounds on that font to get a BitmapFont.TextBounds. The width and height from it centre the letter on body.getPosition(). It subtracts half the width, adds half the height because BitmapFont draws from the top, and adds textSpacingOffset on both axes. TextBounds and getBounds are gone in the newer libGDX, so all three branches fail to compile.

The newer way to measure is GlyphLayout, which exposes width and height fields in the same sense. I'll construct a new GlyphLayout(font, lc.letter) in each branch and keep the tb name and the arithmetic as they are. The positioning maths then doesn't change, and I only need to import GlyphLayout. I could reuse a single GlyphLayout field and call setText each frame to avoid allocating one per letter per frame. That is a fair later optimisation, but a like-for-like swap keeps this change easy to check. One edge case is how a GlyphLayout for a single character reports height compared with the old bounds. It probably matches closely enough for centring, but the letters are worth checking by eye.

Other code probably still uses removed APIs, such as getBounds elsewhere, font scale calls or older scene2d signatures, and those still need a look. A test can't easily check pixel centring. It can start the game through the Android launcher under Robolectric. From there it can assert that Gdx.app is the activity and that the listener is the game. It can also check that the sounds load and that each circle font has a glyph for 'Q'. Last, it can check that the swap style has an imageUp, that the play button reads " PLAY ", and that the games client connects.